The playback service talks to the support library's media session, playback state, metadata and local broadcast classes through members named only `a` or `b`, and through classes with equally opaque names. Nobody can tell from reading it what each call does. The single-letter names probably don't match the library's public API either, so the code is hard to build and maintain. Every such call in the service, and in the classes that share its types, should use the library's documented names, and playback behaviour, broadcasts and lock-screen controls must stay exactly as they are.

The service creates a MediaSessionCompat in onCreate. It calls `a(...)` with the callback and with the transport flags, `b(...)` with the music stream, and plain `a()` in onDestroy. The progress and state broadcasts go out through `android.support.v4.a.q.a(context).a(intent)`. updateMediaSession builds its playback state with a class named `session.l`. buildMediaMetadata returns a type named `media.b_2` and fills it with chained `.a(key, value)` calls. None of these names says what it does, and I don't expect them to resolve against the published support library.

Many calls share the name `a`, so I have to match each one to its real method by argument type and by where it appears. On the session, `a(callback)` is setCallback, `a(int flags)` is setFlags, `b(stream)` is setPlaybackToLocal, `a(state)` is setPlaybackState, `a(metadata)` is setMetadata, and the no-argument `a()` in onDestroy is release. On the playback state builder, the string overload next to the ERROR case is setErrorMessage. The (int, long, float) call is setState, the flags call is setActions, and the final `a()` is build. On the metadata builder, string values go through putString and the bitmap goes through putBitmap. DURATION takes getDurationMillis, which is probably a long, so it uses putLong. If I picked putString there, the key's type would change and readers of the metadata would break. For the broadcast helper, `q.a(context)` is LocalBroadcastManager.getInstance. I map `.a(intent)` to the asynchronous sendBroadcast and not sendBroadcastSync, because the senders are synchronized methods and I'd rather not run receivers inline while holding that lock. That choice is worth checking against what listeners expect.

I could keep the opaque names and add a wrapper layer with readable names. That would only hide the problem, and it still relies on names that probably don't exist in the library. A direct rename to the real API keeps the code short and lets the compiler check every call. I write the types out fully qualified where the old code did, such as PlaybackStateCompat.Builder and MediaMetadataCompat.Builder, so that the imports stay as they are.

Other code has to change in step. buildMediaMetadata's return type becomes MediaMetadataCompat.Builder, so RemoteArtTarget has to call build() on the result and setMetadata on the session. MediaSessionCallback extends the opaque callback base and overrides `a(long)`, `a()`, `b()`, `c()`, `d()` and `g()`. Those must become onSeekTo, onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop, and each must keep its `super` call and its service call. If any name is wrong, @Override either fails to compile or, worse, the control simply never fires. The rest of the project probably has more uses of these types that still need a look.

The edge cases stay as they are today. buildMediaMetadata still returns null for a null clip, and it sets ART only when a bitmap is passed. The ERROR case still sets the error message before setState, an unlisted state still leaves state 0 and no per-state actions, and updateMediaSession still pushes metadata only when the clip id changes.

A test should pin down the following. buildMediaMetadata returns null for a null clip. It produces metadata whose string keys hold the clip's title, channel, image URL and id, whose DURATION is a long, and which has no ART without a bitmap and has it with one. After an ERROR update, the session's playback state reports STATE_ERROR and the streaming-failed message. The stopped, clip-completed, state and progress broadcasts reach a LocalBroadcastManager receiver with their extras intact. Each session callback reaches the matching service method.